The WeChat entry screen, along with other login and circle screens, reaches the utility library through short, meaningless helper names such as `a_2.f` and `ToastUtils.d`. This makes the code hard to read and maintain. These calls should use the library's readable public API for toasts and activity navigation, and behaviour must stay exactly the same.

In WXEntryActivity, two paths show a toast and, on one of them, open another screen through opaque names. When `getSmsVerify() == 1` the code calls `ToastUtils.d("需要短信验证")` and then `com.blankj.utilcode.util.a_2.f(VerifyPhoneActivity.class)` before `finish()`. The bind-failure branch calls `ToastUtils.d("绑定服务器失败")`. Nobody reading these lines can tell what `d` or `a_2.f` does. The same pattern shows up in LoginHistoryActivity, the circle and topic fragments, and ImproveDataActivity. Going by how it is used there, `a_2.f(Class)` starts an activity, `a_2.a(Bundle, Class)` starts one with extras, and `d` shows a short toast.

I'll replace these with `ToastUtils.showShort` and `ActivityUtils.startActivity` and add the `ActivityUtils` import. I'm choosing this over adding local wrapper methods because the named API already exists in the same package. The order of toast, start and `finish()` stays the same. I still need to check that `showShort` has the same duration as `d` and that no `a_2` callers are left in files I haven't touched. A test should confirm that `VerifyPhoneActivity` launches and the entry activity finishes.